Several screens wire their row-tap handlers through a class named m_2 that is imported from a Google datatransport scheduling package. That has nothing to do with tapping items in our lists. Callers should use a clearly named, app-owned listener so the code is readable and the dependency isn't misleading.

Right now TransferToBankActivity sets recentAdapter.itemClickListener to new m_2(this), and m_2 comes from com.google.android.datatransport.runtime.scheduling.jobscheduling. The same class is used in HomeFragment for the notice marquee, in MyStaffV3FuelAdminFragment for the staff list, and in ActionClickListener, which casts a SavingTransactionAdapter listener back to m_2 to read its field a. The class is plainly a general "open this row" listener that only happens to live in an unrelated library package, and its name says nothing about what it does.

I'll move the callers over to a RowOpenListener in app.listeners and keep the constructor shape, where one argument is stored as a, so each call site only needs a new import and a rename. ActionClickListener's cast has to change as well, or it will throw at runtime. Other callers probably exist, so I need to search for every m_2 use. A test should check that tapping a recent bank account still reaches the activity's handler.